In the product release screen, each spec row's text watchers write the edited stock, spec description and unit price into the spec list twice in a row, parsing the input twice, and clear the blank-input fallbacks twice as well. Clean this up so each value is written once, with the same behaviour as today.

Today the watchers on the stock, specsDesc and unitPrice fields check position against specsList.size(). If the trimmed text is not blank, they assign the parsed value to the matching field of specsList.get(position). Otherwise they set the default: 0, "" or 0.0. Each of those assignments appears twice in a row with the same expression. The second copy is pure duplication: it reparses the same text and overwrites the field with the same result, so the only real cost is clutter and a wasted Integer.valueOf or Double.valueOf call. I keep the first assignment in every branch and drop the copy, rather than rewriting the watchers or pulling in a helper, because the logic itself is not what I'm changing.

Behaviour must stay identical. If the text is not a whole number, Integer.valueOf still throws on the single remaining call, and Double.valueOf still throws for a bad price. The existing comment describes this, so I leave it alone, and fixing that parsing is a separate concern. A quick check should show that typing a stock, description and price still updates the spec entry, and that clearing a field resets it to its default.